The order-success screens, and several other screens with them, still import `GroupTeamList`, the status-view config builder and an image-loading helper from scattered local packages. The imports do not agree with each other. One file uses `app.image.ImageLoader2`, others use `x6.ImageLoader2`, `image.ImageLoader2` or `imageloader.ImageLoader2`. These screens should use the shared group-team bean, the status-view library's own builder and Glide directly. Then they can all build against one consistent set of dependencies.

Right now this activity takes `GroupTeamList` from the curriculum model package. In `initView` it configures the status view with `StatusViewConfig.Builder`. It loads the counselor's WeChat image with `ImageLoader2.with(context).load(...).into(ivWxImage)` when `course_counselor_wechat_img` is non-empty, and hides the view otherwise. Those three types come from app-local packages. The sibling activities import the same names from different, inconsistent packages. That makes the project fragile, and probably part of it fails to resolve.

I'm pointing the imports at the canonical homes: `com.daltalin.router.bean.GroupTeamList`, `com.shehuan.statusview.StatusViewBuilder` and `com.bumptech.glide.Glide`. The call sites change only by name. `statusView.a(new StatusViewBuilder.Builder().build())` keeps the same shape. `Glide.with(context).load(url).into(ivWxImage)` keeps the same chain, because the wrapper already exposed a Glide-style API. The visibility logic around the image stays as it is. I'm not writing a new local wrapper. The other screens rely on `.apply(options)`, `.transform(...)`, `.error(...)` and `.placeholder(...)`, and Glide already supports those.

The same swap has to happen in every screen that used these names. That covers `OrderPayLiveSuccessActivity`, `GroupOrderCommodityDetailsActivity`, `OrderPayVipCourseActivity`, `CouponDetailsActivity`, `ShopOrderActivity` and others. Where `ToastUtils` comes from `util`, it moves to `app.util`. I still need to confirm that the router bean's `GroupTeamList` has the same fields the callers read. I also need to check that `StatusViewBuilder.Builder` exposes `build()` and `q()` as used. As a check, a build should compile. Each success screen should show the WeChat image when the URL is present and hide it when the URL is empty.